The view-holder classes still wrap their view fields in explicit casts, such as `(ImageButton) owner.quoteViews.collapseButton`, even where the field's declared type already fits the call. This adds noise and hides the real field types. Call sites should use the fields directly, with behaviour unchanged.

In `ArrowIconRunnable` I pick the normal and highlight arrow resources from `owner.expanded` and pass `owner.quoteViews.collapseButton` to `DateUtils.setButtonImages`, casting it to `ImageButton` first. The same pattern appears in `ScrollArrowTask`, `QuoteFragment`, `OrderRowHolder` and `PositionViewHolder`. These casts probably date from when the holder fields were declared as a broader type such as `View` or `Object`. If the fields now carry their concrete types, the casts are redundant. Dropping them makes each call site read as it behaves.

For this to compile, `collapseButton` has to be declared as `ImageButton`, or as a type `setButtonImages` accepts. I still need to check that declaration. Where a field is still declared broadly, the cast stays; `qtyLabel` and `priceLabel` keep their `TextView` casts for that reason. No runtime behaviour changes. The real check is that the build succeeds and overload resolution picks the same `setButtonImages` method as before.